On the stock check history screen, a load-more request that fails leaves the page counter advanced. The next load-more then skips that page and its records never appear. A failed page should be requested again on retry so the history list has no gaps.

Right now the presenter bumps pageNum before sending the request for a load-more. It resets it to 1 on refresh. Nothing undoes the increment when things go wrong. That happens in two places. The success consumer sees a response that is not successful and only shows an error toast. The Throwable consumer hides loading, finishes the refresh/load, and shows the message. In both cases pageNum stays one ahead, so the next load-more asks for the following page. The existing comment even states this skipping behaviour.

I'll decrement pageNum in both failure branches, guarded by !isRefresh. A refresh sets pageNum to 1 rather than incrementing it, and decrementing there would drop it to 0. I'm keeping the increment-before-request shape rather than bumping only on success, since that would mean rewiring how the page value is passed. The comment needs updating to describe the rollback. A test should fail a load-more, with both an error response and a thrown exception, and check that the retry requests the same page. It should also check that a failed refresh leaves pageNum at 1.